When a day booking is opened with the whole order handed over, as tapping a message does, the online pay screen shows the order but then pays under a stale or empty order id. That is because the id is only read when the screen is opened by id. Payment should always go out under the id of the order being shown. Separately, the contact call button does nothing but toast about a missing permission unless CALL_PHONE is granted. Opening the dialer needs no permission, so it should just open the dialer.

In ByDayOnlinePayActivity the intent is handled on two paths. If a ShareOrderItem arrives as a serializable extra, the activity keeps it and calls initView. Otherwise it reads mOrderId from the "orderId" extra and fetches details. On the first path mOrderId is never assigned, so any later request that sends it, such as the pay config request, carries whatever value it held before, probably null. The fix is to take mOrderId from shareOrderItem.getOrder_id() as soon as the item is accepted. That keeps one field that every later request already reads. The other option, having each request reach into shareOrderItem, would touch more call sites and leave the two paths behaving differently.

The call_iv handler builds an ACTION_DIAL intent but only starts it when CALL_PHONE is granted. ACTION_DIAL only opens the dialer with the number filled in, so that check blocks users for no reason. I'm dropping the check, the toast, and the ActivityCompat and PackageManager imports. ToastUtils may still be used elsewhere in the file, so I'll check before removing its import.

For tests, the existing day-booking test opened by id now also taps call_iv and asserts that the next started activity's action is Intent.ACTION_DIAL, with no permission granted. A new test logs in, chooses a park, and navigates the "/shareres_day/details" route with the parsed DAY_ORDER under ShareOrderItem's simple class name. It expects ByDayOnlinePayActivity to start and the PayConfig request to carry orderid "SO2001". That pins down the handed-over path end to end. I need the fastjson JSONObject and ShareOrderItem imports in the test for this.